The Retrofit error-handling call adapter relies on a separate model ErrorBody and on in-house Rx adapter and scheduler helpers. API error bodies should use one shared ErrorBody type, and the adapter should use the standard RxJava adapter, with requests on the IO scheduler.

Right now ErrorHandlingAdapterFactory imports ErrorBody from model, while a sibling converter in app.convert imports one from app.api. That gives us two types for the same response body, which is probably why error handling is inconsistent. I am consolidating on app.api.response.ErrorBody, which keeps message, code and errors, and pointing both files at it. The adapter also builds its delegate through RxCallAdapterFactory.create(RxSchedulers.defaultScheduler()). I am replacing that with retrofit2's RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) so we no longer depend on the rxadapter and scheduler wrappers. The delegate is still created once and shared by Observable, Single and Completable endpoints.

I need to check what defaultScheduler() actually returned. If it was not IO-backed, subscription threading changes, and callers that assumed a particular thread need a look. Any other code still importing the old ErrorBody packages has to move too. A test should check that a non-2xx reply reaches subscribers as a NetworkError whose ErrorBody has the parsed message and validation map. That should hold for each of Observable, Single and Completable.